The Team Sharing tab's saved state uses an unclearly named type, ClearListener, which sits in the licence import-dialog package. Saving and restoring the tab should go through a clearly named state record that lives beside the tab and recreates it on restore, so the wiring is understandable.

Today TeamSharingTab.createModel returns a new ClearListener, and captureState hands back that fresh object without any data from the tab. The name says nothing about the tab. Its package is the licence import dialogs, which is where the licence notice code takes its dialogs from. The tab's KeyValues constructor, which casts the "parent" entry to a Composite and sets the static instance, is private. So no separate state class can rebuild the tab. I'll add a TeamSharingTabFactory in the tab's own package. It extends AppState and has both a no-arg and a Map constructor. Its getType returns "TeamSharingTab", which probably must equal TAB_NAME. Its createAction calls the tab's constructor, so that constructor becomes package-private rather than public. WhatsNewTab has the same setup with CursorContext and gets the same treatment.

Callers of createModel and any restore registry that maps type names to state classes still need a look, because the return type changes. A test should check three things. The captured state's getType must match the tab name. A record built from a Map must restore. createAction, given a "parent" Composite, must produce a tab and set the instance.